The payment screen's order-creation callbacks for Alipay and WeChat contain small redundancies that make the code noisier than it needs to be. Already-String values have toString() called on them before logging or parsing, and the WeChat path calls the pay helper's singleton accessor once for no reason before initialising it. This is a cleanup pass across the project. It should leave behaviour exactly as it is: the same log output, the same JSON parsing, the same payment flow and the same error toast, with less clutter for whoever maintains this later.

In PayActivity, the onReqSuccess callbacks for both the Alipay and WeChat CreateOrder requests receive a String result. Each one logs result.toString() and builds its JSONObject from result.toString(). The onReqFailed callback logs errorMsg.toString() the same way. Calling toString() on a String returns the string itself, so I can pass result and errorMsg directly without changing what gets logged or parsed. One thing does differ. If either value were ever null, the current code would throw a NullPointerException from toString() before logging. After the cleanup, the null goes to LogUtil.d and to the JSONObject constructor, which probably still throws, inside the try. I can't see that case ever arising from the callback, but I'll note it.

In the WeChat branch there is a bare WXPay.getInstance() statement whose return value is discarded. It sits right before WXPay.init(PayActivity.this, wxId), which is then followed by WXPay.getInstance().doPay(...). I need to check whether getInstance() has a side effect that init relies on, such as creating the instance before init stores the context. If init sets up state on its own, the stray call does nothing and can go. If it doesn't, removing the call would change the order of creation, so this is the one spot that needs a look.

The same tidy-up applies elsewhere in the project, for example inlining the temporary variable in ConfigurationVariable.getVersionCode. No test should change. A manual check of one Alipay order and one WeChat order, making sure each still reaches the pay SDK and the failure toast still appears, pins down that behaviour is preserved.